The Robolectric start-up test starts the stub server at the top of its body and stops it only as its final statement, so any exception before that leaves the server running. That can disturb later tests in the same run. The server should always be stopped when a test ends, pass or fail. Test classes should not each have to write that start/stop code themselves.

Today `Start.start()` calls `Backend.start()`, which starts a `StubServer` and points `AppApiManager` at its url. The same method calls `server.stop()` as its last line. If the notice lookup, a screenshot or anything else along the way throws, the stop is skipped and the server stays alive. The other test classes do the same job with their own `@Before`/`@After` pair, which is repeated boilerplate. I could wrap `Start` in try/finally, but that fixes only one caller and leaves the duplication in place. Making `Backend` an `ExternalResource` puts start and stop in one spot. JUnit calls `after()` whether the test passes or fails, and each class only needs a `@Rule` field.

The static `Backend.start()` goes away, so every caller has to switch to the rule. That includes the test classes I'm touching, and any others still need a look. `idleUntil` stays static. I also raise its iteration cap from 250 to 500 so slow screens get more time. The ordering matters. The rule's `before()` runs ahead of `@Before` methods, so setups that open activities, like `MultiMediaOptionHomeFragmentTest`, already see the server url. `@After` methods, like `ServiceAccountFragmentTest`'s build reset, still run before the rule stops the server. To check it, run `Start` and the whole suite together, and make sure a failing test no longer leaves a server running for the next one.